NetworkConnectedController is written against types and accessors with unclear names (u_2, k_2, i4.b_2, k4.h_2, a(), d()), so it is hard to read, review or check against WorkManager's behaviour. It should be expressed with WorkManager's own WorkSpec, NetworkType, NetworkState and ConstraintTracker types. Its matching and evaluation results must stay exactly the same, so scheduling does not change.

Today hasConstraint matches a spec when workSpec.j.d() equals k_2.CONNECTED. evaluateConnected reports "not met" when value.a() is false, and from SDK 26 on also when value.d() is false. isConstrained casts its argument to i4.b_2. Reading these as the required network type, isConnected and isValidated fits both the CONNECTED enum value and the SDK 26 check. So I rename the types and accessors and keep the logic as it is: same comparison, same SDK_INT >= 26 branch, same negations. Adding extra checks, such as treating metered networks differently, would change behaviour and belongs elsewhere.

This can't be done in one file. ConstraintController's constructor, the abstract hasConstraint signature and the listener callback (a becoming onConstraintChanged) have to move together with every subclass, including the unmetered, not-roaming, storage and battery controllers. The accessor each of those controllers maps to still needs its own look. A test should cover the API 25/26 boundary: a connected but unvalidated state counts as constrained on 26 and not on 25. A disconnected state is constrained on both. hasConstraint should match only CONNECTED specs and not UNMETERED ones.